Several screens build the same request JSON and repeat the same post-and-handle-response code by hand. The home-status screen can't reuse the shared request helper because it talks to a different endpoint. It should be able to, so that error handling stays consistent everywhere.

Today AttendanceActivityHelper.request takes an activity, a JSONObject and a SuccessListener. It puts the JSON under "data" in RequestParams and always posts to ApiConstants.BASE_URL. That fixed address is the only thing stopping NewLoungeActivityHelper from using it, since that helper posts getHomeStatus_v8 plus a version_id to a separate mapp7 endpoint and duplicates the failure, error-status and toast logic itself. I'll add an overload that takes the url explicitly. The existing signature will delegate to it with BASE_URL, so the current callers keep working unchanged.

A per-call url is less intrusive than a setter or a second helper class. The rest of the body stays identical, so behavior for BASE_URL callers doesn't change. One thing still needs a look: the old home-status code dismissed a progress dialog and checked for a null response. Whether request does the same should be checked before the lounge helper relies on it. A test should confirm that the explicit url is the one posted to, and that the old overload still targets BASE_URL.